The track info tests check only a single lookup. Nothing checks what happens when the info dialog is opened again. After the user views one track's info and closes it, looking up the live stream should show the stream's own current status, not leftovers from the earlier track. A second lookup while more listeners are connected should show the new counts. Only one dialog should ever be on screen at a time. When a lookup fails, the progress dialog should be gone, not just followed by a toast. These are the cases users hit, and they are not covered today.

Today `liveStream` opens one listener on the stream and calls `trackInfo(3)`. It closes the listener and only then splits `shown()` and checks the title row and the status row. The failure test stops the server, checks the toast, and checks that the latest dialog is a `ProgressDialog`. Neither test checks which dialogs are still showing. Neither reuses the info dialog after another track's info has been in it. That reuse is where a managed dialog can go wrong: stale text, or a second dialog stacked on the first.

Robolectric's `ShadowActivity` cannot catch this as it stands. It prepares a managed dialog only when it creates it, and `removeDialog` only forgets the dialog without dismissing it. Real Android prepares a managed dialog on every show and dismisses a removed one that is showing. So I am adding an `Activity` shadow, registered in robolectric.properties, that calls `onPrepareDialog` on each `showDialog` of an already created dialog and dismisses a showing dialog in `removeDialog`. It is host code, not app code. That lets the test see what a device would.

In the test I want a small helper, `showing()`. It walks `ShadowDialog.getShownDialogs()` and keeps only dialogs that are still `isShowing()`. It asserts there is at most one and returns it, or null. I collect into a `HashSet` because a reused dialog can probably appear in the shown list more than once. Checking the latest dialog alone is not enough: it says nothing about older dialogs that were never dismissed.

The new `liveStream` flow goes like this. It shows track 1's info first and closes it with the positive button, casting to the support `AlertDialog`, which is probably the info dialog's type. Then it calls `Host.settle()` and asserts nothing is showing. Next it opens a listener and looks up track 3. The title and status assertions move inside the try, so the counts are read while the listener is connected. Then a second connection and a second lookup must show "Listeners: 2 (1 unique)". At the end, the latest dialog must be the one that is showing. In the failure test I add `assertNull(showing())`, so the progress dialog must actually be dismissed.